The user-lists dialog's view model still gets its download model and download store. It no longer needs them. Adding or removing a record from a custom list should work through list-content and record-removal operations. The dialog's wiring should supply exactly what the view model now takes, so the dialog opens and checking or unchecking a list behaves correctly.

Right now UserListsDialogViewModelDefinition builds UserListsDialogViewModel from five resolved dependencies. They are a CoroutineDispatcher, GetStringValueUseCase, CatalogModel, DownloadModel and DownloadStore, and each is fetched through the scope's `i` call. The view model's job is managing which custom lists a record belongs to. The download pieces don't fit that job, and the view model now wants an UpdateListContentUseCase and a RemoveRecordFromList instead. So I swap the last two arguments and drop the download imports. I keep the constructor order positional: dispatcher, string use case, catalog model, then the two new use cases. That order has to match the view model's constructor exactly, which I'll confirm there. I also switch the lookups to `get`. The presenter's scope now comes from `newScope(this)`, so I'll check that `get` with a class, null qualifier and null parameters is the signature that version of the scope exposes.

Other code changes at the same time. The presenter's checked-item callback now passes only the item, and deleteRecordFromList receives the user id and the item. The ListCreated state routes to onCreateNewList. Both of the new use cases still need Koin definitions of their own, or resolution fails at runtime. A test should resolve the view model from a scope and check that it is built without errors. It should also check that unchecking a list calls the record-removal path with the right user and item.